Across the list screens, the method that builds the presenter is called setupRecyclerView, setupListeners or bindListeners, and the static factories that create a fragment or Intent are called bindListeners or setupListeners. None of these names says what the method does, so readers and subclass authors are misled. Each method should be named for what it does.

In OperateOrderListFragment, createPresenter delegates to a protected setupRecyclerView that only returns a new OrdersPresenter. The static bindListeners binds nothing: it creates the fragment and sets an empty Bundle as its arguments. The comment even has to explain the indirection. The same pattern repeats across the other RxLceeList fragments and activities, with the names picked seemingly at random. I'll rename the presenter hook to newPresenter and the fragment factory to newInstance. OrderCarPoolFragment already uses newInstance, so that follows its lead. The ParkListActivity Intent factory becomes newIntent.

I'm keeping the separate protected hook rather than inlining it into createPresenter. Subclasses may override it to supply a different presenter, and some callers cast the result, for example CarChangeRecordActivity's loadData. Every caller has to move with the rename, including MainActivity's getters and its tab switching. The in-code comments that mention the old names need updating too. Any subclass still overriding the old names would silently stop taking effect, so I should search for overrides. Since behaviour doesn't change, a compile plus a check that each screen still gets its presenter is enough.